Extracting zip entries into the cache can leak file handles. If extracting an entry fails, or anything else goes wrong while walking the archive, the opened zip file and that entry's cache output stream stay open. Repeated failures can then exhaust handles or leave cache files locked. Both must always be released, whether or not extraction succeeds.

Right now the extraction method opens the archive as a ZipArchive.ArchiveFile in read mode and never closes it on any path I can see. Per entry, it opens dataOut through StreamFactory, wraps it in a ByteSinkStream, calls wfZip.extractEntry, and only then closes bwo and dataOut. If extractEntry throws, control jumps to the outer catch (Exception e) and neither stream is closed. The archive reference leaks on success and failure alike. The fix is two try/finally scopes. The inner one closes bwo and then dataOut, keeping the current order of wrapper before the underlying sink. The outer one wraps everything after zipRef is opened and closes it whether or not the entry loop finishes.

I keep the existing outer catch, so exceptions are still reported the same way. extractedPaths[i] is only set after a clean extraction, as it is now. One caveat is that if bwo.close() throws, dataOut.close() is skipped. I should probably check whether nested finally blocks are worth it there. A test should force extractEntry to throw and then assert that the cache file and the archive can be reopened or deleted.